Three calculator input bugs need fixing. Squaring or cubing a decimal shows binary noise: squaring 0.1 should show 0.01, and cubing it should show 0.000001, rounded the same way as other functions. When the right operand is a lone 0, typing another digit appends it ("2+05") instead of replacing the 0. A digit typed right after memory recall is appended to the recalled number instead of starting a new one.

In the function evaluator, SQUARE and CUBE compute bd.pow(n).doubleValue(). That double is checked for NaN and +Infinity, which is fine. Then the result is built as new BigDecimal(result), and that is the bug. It keeps the full binary expansion of the double, so 0.1 squared comes out as a long tail of digits instead of 0.01. An existing comment even says these results skip roundDecimal. I could build the BigDecimal from the double's string form, but that still passes through a double. Better to keep the double only as the range check, take bd.pow(2) or bd.pow(3) exactly, and pass it through NumberUtils.roundDecimal like the other functions. That comment then becomes wrong and has to be rewritten.

For digit entry, the existing branch already blocks a second 0 when the right operand is "0". I'll add a case for digits 1 to 9: cut mDisplay back to just after the operator at opInd before appending. The match is exact, so "0." is not affected. For memory recall, the non-empty-memory path writes the value but leaves mNeedsRounding unset, so the next digit extends the recalled number. Setting the flag there probably makes the next digit start fresh, the same as after a computed result.

Tests should pin down that MR followed by 7 shows "7". They should also check that 2+0.1, squared and sign-toggled, reads "2+-0.01", and that cubing that and toggling gives "2+0.000001".